The content reader screen's "No Internet Connection" dialog is built by writing directly into internal fields of a builder type with unclear names, so nobody can tell which field is the title, the message or which button. The description text also needs to read from the content item's body field under its current name. Both should use the standard AppCompat dialog and the current item model, with the same title, message, "Ok" and "Setting" buttons and behaviour as today.

When `isConnected` is false, `onCreate` creates a `g_2.a` builder and assigns strings and listeners to fields like `builder.a.f`, `h`, `i`, `j`, `k` and `l`, then calls `builder.a().show()`. The code only makes sense through its string values: a title, a message, "Ok" paired with `FinishDialogListener`, and "Setting" paired with `WirelessSettingsListener`. Further down, the description view is filled from `contentData.items.get(intentExtras.getInt("index")).text`. The item model probably now names that field `content`, so this reference has to follow. I will confirm that in the item class.

I am replacing the field writes with `androidx.appcompat.app.AlertDialog.Builder` and its public setters: `setTitle`, `setMessage`, `setPositiveButton("Ok", …)` and `setNegativeButton("Setting", …)`, then `create().show()`. Keeping the two buttons in the same label and listener pairs is the whole point; which side each button lands on matters less than not swapping their listeners. I am keeping the existing listener classes rather than inlining lambdas, so the finish and open-settings behaviour stays where it already lives. The import changes from `f.b.k.g_2` to the AppCompat class. I should check whether anything else still depends on `g_2`.

The dialog still does not stop `onCreate`, so the views behind it are filled in as before. A missing "index" extra still falls back to 0, and an out-of-range index still throws. A test should cover the disconnected path and check that the dialog shows the title, message and both button labels. Tapping "Ok" should finish the activity, and tapping "Setting" should start the wireless settings listener's action. The test should also check that the description shows the `content` of the item at the given index.